The list of labels behind the payment type spinner in the instructor cash payment screen is called `categories`. That name says nothing about what it holds and could lead readers to confuse the shown text with the payment type that gets sent. The name should say these are localized payment type labels, with no change in behaviour.

In the payment fragment, the spinner is filled from a local list named `categories`. It holds five localized strings: cash, post office, e-banking, bank transfer and melrivel. An ArrayAdapter with `R.layout.spinner_item` wraps the list. The comment already explains that the payment type sent with the deposit comes from `payment_types` at the selected position, not from this list. The generic name works against that point, because `categories` sounds like the values being submitted. I am renaming it to `paymentTypeLabels` so the name agrees with the comment: these are display labels only. Similar vague names are being cleaned up in other fragments too, such as the student status list, so this follows the same pattern.

The variable is local and is used only to build the adapter, so the rename touches the declaration, the five `add` calls and the adapter constructor. The order of the entries must stay exactly as it is. The position-to-`payment_types` mapping depends on that order. There is no behaviour to test beyond a build, plus a check that the spinner still lists the same entries in the same order.